The store screen's list of subscriptions is backed by an adapter still called HashtagAdapter2, with a listener named HashtagListener, a holder named HashtagHolder, and methods addHashtag and onHashtagClick. It lists Product entries, not hashtags, so the names mislead anyone reading the store code and mix this adapter up with real hashtag handling. The adapter and its callback names should describe products, with behaviour left exactly as it is: same layout, same order of items, same tap handling.

StoreActivity builds a HashtagAdapter2 from the JomlakManager and an anonymous HashtagListener. It fills the adapter by calling addHashtag for each Product parsed from the "Subscriptions" array, and then for two fixed entries whose statuses are DISCOUNT_CODE and GIFT_CODE. Taps arrive in onHashtagClick, which opens an input dialog for the two code entries and sends a real subscription to payment. The adapter inflates subscriptions_item and hands the whole Product to the listener. Nothing in it relates to hashtags. The class doc already says it lists Product entries, so only the names are wrong, and that is the whole problem.

I'll rename the class to ProductAdapter, the holder to ProductHolder, the interface to ProductListener with onProductClick, and addHashtag to addProduct. I'll also change its parameter from the plural "products" to "product", because it takes a single item. I could add a thin alias or leave the old class in place, but that only keeps the confusing name alive. A straight rename is cheap, and the compiler finds every caller. In this activity that means the import, the field type, the constructor call with its anonymous listener, the three addProduct calls and the overridden click method. Other callers of HashtagAdapter2 may exist elsewhere in the project and still need a search, since the file moves with the class.

Behaviour has to stay identical. addProduct still appends and calls notifyItemInserted with items.size() - 1. The binding and the click wiring do not change. A test, or a manual check, should confirm that the list still ends with the discount-code and gift-code entries after the parsed subscriptions, and that tapping each one reaches the same branch as before.